Turning off the app-lock switch writes the flag straight into the preferences repository from more than one place, so the save path is duplicated. Picking a display mode only stores the theme key and does nothing else. The lock-off should go through one shared save routine, and the display-mode choice should run the app's refresh work, not just persist a string.

Today `disableOption` launches a coroutine that calls `preferencesRepository.saveBoolean(false)` directly. `ActionCallback` does the same when its switch is unchecked. Meanwhile `settingsSaver`, which wraps that exact call and documents that it suspends until the store call returns, is private to its file and so cannot be reused. I am making `settingsSaver` internal and routing both the settings-screen lock-off and `ActionCallback` through it. That leaves one place where the flag is written. I still need to confirm that its `MainViewModel` receiver resolves from a `SettingsViewModel` extension.

`setDisplayMode` currently goes through `storeChoice` with `themeModeKey` and `mode.name`, which is a plain write. I am switching it to launch `RefreshJob(this, mode).run()` in `viewModelScope`, so the mode change takes the same refresh path as the rest of the app. This matches how `setMeasurementType` moves off its private `saveChoice` helper and onto `loadProfile`. I should check what `RefreshJob` persists and whether `storeChoice` still has other callers. A test should pin down that unchecking the lock saves false exactly once through the shared saver. It should also check that choosing a display mode ends with the stored theme matching the chosen `SyncConfig`.